The screen-driving harness for app screenshots cannot deal with dialogs. When an action opens a dialog, typing into a field by its id still looks only in the activity, so a field that lives in the dialog is not found. The saved picture shows only the activity, so the dialog the user would see is missing. Also, choosing an item in a drop-down requires a fixed index, which is awkward when the list length varies. The harness should be able to fill dialog fields, show an open dialog in the screenshot, and pick the last drop-down entry.

Right now a spinner action parses the number after the separator and passes it straight to setSelection, so only absolute positions work. The text-entry action resolves the id with getIdentifier and calls activity.findViewById, so a field inflated into a dialog's window is never found and field.setText probably fails on a null. The screenshot step measures and lays out the activity's decor view at 1080 by 1920, draws it into a bitmap and writes a PNG, so any dialog window in front is simply not rendered.

For spinners I let a negative index count from the end: spinner.getCount() plus n. That gives -1 as the last entry without the script needing to know the list size. I do not guard against values below -count, since those are script mistakes. The list branch already parses its own n, so I only touch the spinner branch.

For dialogs I use Robolectric's ShadowDialog.getLatestDialog. When it returns a dialog that is showing and has a view with that id, I type into that view. Otherwise I fall back to the activity as before. Checking findViewById on the dialog first keeps an activity field whose id is not in the dialog working while a dialog is up. Walking all windows would be heavier, and the latest-dialog lookup fits how these scripts open one dialog at a time. In the screenshot I keep a single Canvas. After drawing the activity, if a dialog is showing, I measure its decor view at most 960 wide and 1920 tall and lay it out at that size. I dim the background with a translucent black, translate to centre the dialog, and draw it. The width cap leaves a margin like a real dialog. A dismissed dialog still comes back from getLatestDialog, which is why isShowing is checked in both places.

A test should pin down that -1 selects the last spinner item and 0 the first. It should check that text set while a dialog is open lands in the dialog's field, and in the activity's field once the dialog is dismissed. It should also check that a screenshot taken with a dialog open shows darkened edges and the dialog content centred.